The JSON parsers use loop variable names copied from other screens. In the information list parser, each item is called `collectBean`, and the goods index parser calls banner entries `linkOBJ`. These misleading names make the parsing code harder to read and maintain. Rename them to match what they hold, with no change in behavior.

In `JsonInformationAsyGet`, the loop over the JSON array takes each object with `optJSONObject(i)`. It builds an `InfoBean` from its `title`, `posttime` and `id` fields and adds that bean to `info.list`. The local is named `collectBean`, which points to a "collect" feature this parser has nothing to do with. It was probably carried over from a similar parser. Renaming it to `infoBean` makes the name match its type and purpose.

This is a rename only. The same fields are read with `optString`, and the bean is still appended in order. The loop bounds and the null handling around them stay as they are. The goods index parser has the same problem, so I am renaming `linkOBJ` to `bannerObj` there in the same pass. No new test is needed because behavior does not change. Existing parsing tests, if there are any, should still pass, and the project should still compile.